Several UI tests open the side drawer with the same hand-copied steps. Each one waits for "All products", opens the drawer and waits for it to report open, and the timeouts and entry points already differ between copies. Tests need one dependable way to open the side drawer that they all share.

In this test, the drawer is opened by waiting up to 15000 ms for "All products" to be visible, calling openDrawer on the MainActivity, finding drawer_layout, and waiting up to 5000 ms for isDrawerOpen(GravityCompat.START). Sibling tests repeat the same sequence, but not identically. Some wait 30000 ms, some go through DrawerActivity.getDrawerLayout, and some check instanceof MainActivity. Because every test carries its own copy, a fix or a new timing rule has to be made in many places.

I'll give AppDriver a single openSideDrawer() call that returns whether the drawer opened, and the test asserts on that result. The helper probably needs the longer launch wait and the instanceof check, so it covers the slowest existing case. Once the inline sequence is gone, the GravityCompat and DrawerLayout imports are no longer used and can go. The steps that follow, settling, then scrolling sidebarview to the last item, stay as they are. The other drawer tests switch to the same helper. Any test that also needs to see a particular entry, such as "Recently viewed", keeps its own runUntil for that text.